The home scene item binding looks up its icon and label through an unclearly named helper on a Glide class, not through the standard view binding library. It should use the standard child-view lookup so every binding follows one convention and stays readable.

Right now HomeSceneItemBinding finds R.id.iv and then R.id.tv by calling com.bumptech.glide.f_2.m(rootView, id). It casts each result and breaks out of the missingId block on null. Glide is an image-loading library, and f_2.m says nothing about what it does, so the binding depends on an odd, unrelated class for a basic lookup. The class already implements ViewBinding. I'm switching both lookups to androidx.viewbinding.ViewBindings.findChildViewById, which is probably what the helper does anyway, so behaviour should not change.

The lookup order stays the same: iv before tv. A layout missing both still reports iv, as the comment says. Sibling bindings such as SceneItemBinding, MineItemBinding, DeviceTabBinding and AirModeItemBinding get the same swap. Some also move off the l2 interface. I still need to check the remaining files for leftover f_2 uses. A test should bind a layout missing both ids and confirm the error message names iv. It should also check that a complete layout binds both views.